When the drawing parser opens an embedded object and the entry is missing or opening fails, the separate zip reader it opened is never closed, so file handles leak. Separately, a pending rectangle from one anchor can survive into the next anchor and be applied to the wrong object. Both should be fixed.

To open an embedded object, the method creates a new ZipStreamReader on stream.zipPath. That keeps the drawing entry currently being parsed open, and the caller is expected to close the returned stream. If openEntry fails, or an exception is thrown after open, result stays null and nothing closes the reader's zipFile, so the file handle leaks. I'm moving the reader's declaration outside the try block. After the catch, if result is null and a reader exists, I close zipReader.zipFile and ignore any error from that close. On success I leave the reader open, because the returned stream probably depends on it. A test should check both paths: a missing entry returns null and releases the file, and a found entry still returns a readable stream.

Also, the method that resets the anchor and sets TwoCellAnchorState leaves pendingRect untouched. A rectangle collected for one anchor can then carry over to the next. I clear it there, on the path that returns true.